When a player shares a challenge from the game confirmation screen without a real score, the message reads "I scored null points" or "I scored false points". Without a score, the share text should leave it out and still invite friends to play, so the invitation doesn't look broken.

Right now challenge() builds shareBody by concatenating pointsEarned straight into "Hey! I scored ... points playing an awesome game...". The score is inserted exactly as it arrives in the fragment arguments. If no score was passed, string concatenation turns a null into the text "null". The literal string "false" probably shows up when the score argument is set from a boolean or a failed lookup. Either way, the friend receives a nonsensical message.

I'll keep the existing wording for a real score and choose between two messages based on pointsEarned. When it is null or equals "false", the text becomes a scoreless invitation. I'm not going to parse or validate the value as a number, because the comment says a present score goes in verbatim. I call equals on pointsEarned only after the null check, so it can't throw. The subject line and the rest of the intent stay the same. A test should cover all three cases: null, "false", and a normal value such as "120".